The class that describes an activatable action, which holds the action code, target, owner, delay, remaining activations, parameters and the listener lists, is called `Action2`. That name is unclear and suggests there is an `Action1` or an older variant, but no such thing exists. Every actuator, switch, `accepts` override, state and test has to spell it out. I want the type to carry its plain name everywhere it is used, in code, imports, Javadoc references and tests, so readers aren't left wondering what the suffix means. Behaviour must not change.

Today the action structure lives in `com.taltavik.actions` under the name `Action2`. The actuator base class stores two-dimensional arrays of it in `actions` and `intermediateActions`. It builds them through `buildActions`, `buildIntermediateActions` and `parseActionPair`, and that last method ends by creating an activate action with code 21 and a deactivate action with code 20. In the constructor, the switch-part wiring goes through each `actions[i]` and looks at `action2[0].target` and `action2[0].deactivateListeners`. Nothing in this logic depends on the class's name. The suffix just makes the type hard to read.

I want a pure rename to `Action` and no shim. I could keep `Action2` as a deprecated subclass or alias, but Java has no type aliases, and a subclass would not make `Action[][]` assignable to `Action2[][]`. A shim would also leave two names for one concept, which is the confusion I'm trying to remove. Since every use is in this project, a single sweep is cleaner. The class file moves to match the new name. Its constructors are renamed, its listener lists become `ObjectList<Action>`, and `addActivateListener` and `addDeactivateListener` take `Action`.

In this actuator class the edits are mechanical. I change the field types, the return and parameter types of the three builder methods, the array allocations (`new Action[rules.length][2]`, `new Action[attrs.length][2]`), the two constructor calls in `parseActionPair`, and the `accepts` override signature. I'll keep the local variable names like `action2` in the switch-part loops as they are. Renaming them is harmless, but it would add noise to a change that should only touch types.

Other code has to move in step or it won't compile. That covers every `accepts(Action2)` override, in `Cinematic`, `ExpressionSwitch`, `LocalizedLabel`, `Pet`, `ActorController`, and probably more subclasses of `GameObject`. The base declaration in `GameObject` needs a look to confirm it changes too, otherwise the `@Override` annotations will fail. `RecordingSwitch` builds its single-action array inline. `RespawnState` has an `anim` field of this type. Imports of `com.taltavik.actions.Action2` need updating, and so does the Javadoc `@see` link in `Cinematic`, since a stale link would point at a missing type. The tests in `ActuatorTest` and the screen-level test also import and construct the class.

One edge case is name clashes. If any file already imports another `Action` type, such as a libGDX scene2d action, the simple name will now be ambiguous. Such files need a fully qualified reference or an adjusted import, so I'll grep for other `Action` imports before finishing. I also have to keep the semantics of the constructor overloads identical. The JSON-taking constructor still defaults `delay` to 0 and `activateTimes` to -1. The string overload still wraps `new JSONObject(actionSpec)` and can throw `JSONException`, which `parseActionPair` covers with `@SneakyThrows`.

For tests, the existing ones already pin the behaviour and only need the type name changed. `plainRuleGivesOffThenOnAction` checks that `parseActionPair` still returns the target with "false" first and "true" second. The timed `ProximitySwitch` test checks that `accepts` still applies `offTime` and `onTime` from the parameters. If both pass unchanged apart from the rename, and the project compiles with no remaining references to the old name, the rename hasn't changed behaviour.